The wrapper's fallback branch, which sets up `originalMap` for every case not handled explicitly, builds `SparseArrayMap` with a `null` argument. This no longer matches the available constructor, so the file fails to compile. The wrapper should build again, keeping the same fallback behaviour.

Right now the `else` arm of the branch that sets `originalMap` calls `SparseArrayMap<Any?>(null)`. The `27` arm picks `TaggedHandler(8)` or `ErrorHandler(9)` depending on `Build.VERSION.SDK_INT >= 28`. The failure is only in the fallback. Probably `SparseArrayMap` now has a no-argument constructor, with whatever was passed as `null` built in as the default. It may also be internal or restricted, which is why I also extend the file-level `@file:Suppress` with "INVISIBLE_REFERENCE" and "INVISIBLE_MEMBER" next to the existing "EXPOSED_FUNCTION_RETURN_TYPE".

I'd rather call the no-argument form than add a `null`-taking overload back. That would keep an unclear parameter alive just for this one caller. I still need to check that nothing else constructs `SparseArrayMap` with an argument, and that the no-argument instance behaves like the old `null` one. A test should reach the `else` arm and assert that `originalMap` is a usable, empty `SparseArrayMap`.